The Black Friday share flow still uses the `ShareContentType2` type from `com.nortevan.share`. Every place that builds, stores or passes share content should use the canonical `ShareContentType` instead, so the module stays aligned with the share library and keeps compiling once `ShareContentType2` goes away.

Today `ScheduleCoordinator.navigateToShareSpaceDialog` takes a `ShareContentType2`. So do the matching coordinator and controller methods in `ScheduleController`, `BlackFridayController`, `TicketCountDialogController`, `BlackFridayCoordinator.showCommunityShare` and `HomeBlackFridayCoordinator.onShare`. `HomeBlackFridayState.shareContentType` is also typed as `ShareContentType2`, and both presenters construct it directly. The cleanest move is a straight rename to `ShareContentType` across every signature, import and constructor call. Adding an adapter or typealias would leave two names for one concept. Because the interfaces and their implementers have to agree, they all change together, and `ShareController.create` has to accept the new type. The constructor call sites pass named arguments. `SchedulePresenter` uses `item_type`/`share_type` while `HomeBlackFridayPresenter` uses `shareItemType`/`shareType`, so I still need to check those names against `ShareContentType`'s parameters.

`HomeBlackFridayPresenter` also reads `stateHolder.currentState`, and I'm moving those two reads to `stateHolder.value`. That is probably part of the same library update, though I'd verify it. This is a compile-level change. A useful test confirms that a `ShareClicked` event with a share asset calls `onShare` with a `ShareContentType` whose id matches the asset. It should also confirm that a schedule with no share asset leaves `shareContentType` null, so `ShareClicked` only tracks analytics.